The local variables in SearchFragment's history matching and "not found" code have placeholder names: `strs`, `str2` and `str`. A reader has to trace each one to learn that it holds the keyword's single characters, the title being built with `<em>` markers, or the formatted not-found tip. This slows review and makes mistakes in this logic more likely. The request is to give these variables names that say what they hold. The visible behaviour must stay exactly the same: which entries match, how titles are marked, and how the tip is highlighted. This is part of a wider cleanup of meaningless names.

When the keyword is non-empty, the history filter splits it into one-character strings stored in `strs`. It then walks each history title with `indexOf` and accepts the title only if each character's first occurrence comes after the previous one. For a matching title it builds `str2` by wrapping each keyword character in `<em>` tags, appends the rest of the title, and passes the result to `document.setName`. Separately, `showNotFound` formats the tip into `str`, finds its first and last double quote, and hands all of that to `highlightKeyword`. The logic is fine to follow, but the names say nothing about what they hold. `str2` reads as a second string, not as the marked-up title.

I will rename `strs` to `keywordChars`, `str2` to `markedTitle` and `str` to `tip`. I am choosing plain renames over restructuring, such as pulling the marking loop into a helper. The goal is readability with zero change in behaviour, and a rename is easy to check line by line. Reworking the loop would mix a style change with possible logic changes. Any doubt about how the loop uses `indexOf` from the start of the title, not from `pos`, should be looked at as its own change, not slipped into this one.

The renames are local, so nothing outside these methods needs to change. I must update every use: the split loop, both `for` headers, the `indexOf` call, the `<em>` concatenation, the `setName` call, and the three uses of the tip string. I also need to check that `keywordChars`, `markedTitle` and `tip` do not shadow a field or another local in the enclosing scope. The explanatory comments already describe the data in plain words ("keyword characters", the "banana" example), so they still fit. The same kind of renaming is going on in other classes, such as listener parameters and Binder stubs, and I will keep the naming style consistent with those.

A test should pin down that output is unchanged. For the keyword "bn" and the title "banana", the name set on the document should still be "<em>b</em>a<em>n</em>ana". A title whose characters come out of order should still be excluded. An empty keyword should still take the other path. For `showNotFound`, a tip containing the quoted keyword should get the same highlight span as before. A tip missing a quote should still produce unstyled text, as the comment there describes.